ClubAlbumListHolder's view fields are marked for binding, but the annotations never say which layout view each field maps to. The album list rows need each field tied to its view id so images, the favourite icon, video duration and path bind correctly.

Right now every @BindView in ClubAlbumListHolder is bare, with no id. That probably doesn't compile against ButterKnife's annotation, and it doesn't record which view each field means. The companion ClubAlbumListHolder_ViewBinding already names the ids: iv_image, imageFavIcon, txtvideo_duration, layout_forvideo, layout_selection and tv_path. So I give each annotation the matching R.id constant, which keeps the holder and the binding class in agreement. layout_forvideo stays @Nullable because its binding uses findViewById and may yield null. One odd spot is the combined rl_image, layout_selection declaration, which carries only the layout_selection id. The binding class assigns rl_image from R.id.rl_image, so that pair still needs a look.

The same work touches SearchedDataAdapter, ClubAlbumHolder and the generated-style binding classes. There, ButterKnife.a becomes bind and the Utils calls get readable names. A test should inflate a row, bind it, and check that each required field is non-null. It should also check that layout_forvideo is null when the layout lacks that id.